The swap-start-and-end action on the navigation map screen does not actually swap anything. After tapping it, the start and end coordinates and labels stay the same, while unrelated fields get overwritten. That breaks the labels and any route planned afterwards. Swapping should exchange the start and end pairs exactly.

Right now perform() in NavigationMapFragmentAction19 reads fragment.currentLng, initialAddress and currentLat into temporaries. Then it writes the start values and those temporaries into endMarkerIcon, viewCache, delayHandler, endLng, currentAddress and messageHandler, which have nothing to do with the start/end pairs. So startAddress/endLat/startLng never become the old end values, and currentLng/initialAddress/currentLat never become the start values. The check that follows compares startAddress and endLat against suggestionAdapter and city, so it sees the old start, and the field labels come out wrong.

The fix is to keep the temporary-variable pattern already in the method and assign into the paired fields. currentLng gets the old startAddress and startAddress gets the old currentLng. The same exchange applies to initialAddress and endLat, and to currentLat and startLng. I'm keeping temporaries rather than an add-and-subtract trick so the doubles stay exact. A test should set both pairs, swap, and assert that every field has exchanged exactly and that the start/end text fields get the right labels, including the fixed label when the new start matches suggestionAdapter/city. It should also check the route planned afterwards for each mode.